The web test helper can log on only one fixed test user, so no test can run two shoppers at once. We need to check that one user's cart listing and checkout page never show another user's items. That requires a second user who is logged on in their own session, with a known password, a profile row, and an empty cart of their own. The single-user path that existing tests rely on should keep working as it does now.

Today `logon()` calls `resetTestUser()`, which writes rows for `USER_ID` and `LOGIN` into `logins`, `users` and `shopping_cart` and clears that user's `cart_items`. It then posts to `logon.do` with `LOGIN` and `PASSWORD` and asserts the welcome text. Everything is tied to those constants, so a test that wants a second shopper has no way to get one. The cart-isolation test I want to write logs on `USER_ID + 1` as `LOGIN + "2"` alongside the usual user, so both the reset step and the logon step need to take an id and a login.

I'll parameterise the existing code and not copy it. The new `logon(int, String)` and `resetUser(int, String)` carry the real logic. The no-argument `logon()` and `resetTestUser()` just pass `USER_ID` and `LOGIN` through, so existing callers behave the same. Every user keeps the shared `PASSWORD`. The cart row still uses the user id as its cart id, so a second user gets a distinct `cart_id`. That should hold as long as nothing else in the test data already uses `USER_ID + 1`, which I should check.

The `users` insert is `insert ignore`, so an existing row for the second id is left untouched. That's fine, because only the login and password have to match. The email becomes `login + "@movies.com"` so two users don't share one address in case that column must be unique. The test should show that each listing contains only its own movie, so it can catch a per-cart query that isn't filtered by cart id.